The app-update screen drives its download-progress polling and keeps its disposable through RxJava types whose names and methods are unreadable, such as O0000o00 and O00000Oo_2. This makes the code hard to follow and maintain. It also makes the screen inconsistent with the call and game screens, which are moving to standard RxJava names. The screen should express the same polling behavior through the normal RxJava API.

Right now the activity holds a field typed O00000o.O000000o.O0000oo0.O00000Oo_2 and, when onDownloadStarted fires, it first calls disposeDownload. It then builds a chain from O0000o00.O00000Oo(2, TimeUnit.SECONDS), with two scheduler hops and a subscription via an anonymous O0000o0o<Long> whose onSubscribe stores the handle. Read against how the sibling presenters are being rewritten, this is Observable.interval on a two-second period, subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, with an Observer<Long>. The stored value is a Disposable. So the behaviour doesn't change: a progress poll every two seconds, with UI updates on the main thread.

I'll swap the imports for io.reactivex.Observable and Observer and retype the disposable field and the onSubscribe parameter as io.reactivex.disposables.Disposable. I'm deliberately not changing timing, threading, or the dispose-before-restart logic. disposeDownload still has to work unchanged against the new type, and the rest of the observer body probably needs a look for any leftover odd-named calls. A check should confirm that a second onDownloadStarted cancels the earlier poll, that ticks still arrive every two seconds on the main thread, and that disposal stops polling when the download ends.